The city picker list relies on bare integers 1 and 2 to tell an initial-letter header row from a city name row. These literals are scattered across the adapter and the view that builds and scrolls the list, so a reader has to guess what each number means. A slip in any one spot would silently break the layout or the sticky header. I want the two row kinds referred to by name everywhere, with no change in behaviour.

Right now ChooseCityAdapter compares viewType against 1 and 2 in onCreateViewHolder to pick item_type_one or item_type_two. It does the same with getItemViewType in onBindViewHolder. In the divider logic it checks whether the next bean's getType() is 1 so it can hide the line before a header. CityChooseView builds the list with new ChooseCityInfoBean(1, …) for initials and (2, …) for cities, and its scroll listener branches on the same numbers. Only comments like "Type=1" say what they mean, and nothing ties the producer and the consumers together.

I'll reference the constants ChooseCityInfoBean.TYPE_1 and TYPE_2 at every one of these sites. The bean owns the type field, so that is the natural place for the names. That keeps construction in CityChooseView and the checks in the adapter pointing at one source. An enum would be heavier. RecyclerView view types are ints anyway, so int constants avoid any conversion in getItemViewType. The constants must keep the values 1 and 2. Then the comment that other view types return a null holder still holds, and the output stays the same. I still need to check that getItemViewType returns the bean's type unchanged, and that no other file compares against the literals.

Nothing functional should move. A test should pin down three things. Header rows inflate TypeOneHolder and city rows inflate TypeTwoHolder. The last city before a header has an INVISIBLE divider, while the final row keeps a VISIBLE one. The sticky initial shows a header's content or a city's initial char.